The star drawn by StarDrawable56 has two problems. One vertex of its path sits far outside the 1008-unit design space, so the star comes out distorted with a long spike. The star also ignores the position of its bounds and is always drawn from the canvas origin. It should stay inside its design box and appear where its bounds place it.

The path is built in a coordinate space that the draw code scales by bounds.height() / 1008.0f, so every vertex should fall within about 0 to 1008. One lineTo uses an x of 10085.0f. That is ten times too large and looks like a typo for 1008.0f, the edge of the design space. Correcting it removes the spike without touching the other points. I'm not sure that vertex is otherwise correct, so the rendered shape is worth a visual check.

In draw, the canvas is scaled about the origin, and the comment there says the shape is not shifted by bounds.left or bounds.top. A drawable placed at a nonzero offset therefore draws in the wrong spot. I'll translate by bounds.left and bounds.top before scaling, so the scale works about the bounds' corner, and update the comment to match. The translate is still inside save/restore, so it doesn't affect later drawing on the canvas. Translating before scaling means the offset stays in pixels and doesn't get multiplied by the scale. Other code may depend on the old origin-anchored behaviour, so callers still need a look. A test should check that the path's computed bounds stay within the design space, and that drawing with offset bounds draws inside those bounds.